For a user who saved no email, the GO menu shows a stray "-" on its own line above the phone number. The header should show just the phone number whenever there is no real email, so the menu does not show a meaningless dash.

In GoMenuFragment the header text starts as the phone number with a leading "0", formatted with formatPhoneNumber. The email is put on its own line above it whenever userModel.email is non-null and not the literal "null". The new comment says saveUser stores "-" when there is no email. That value passes both checks, so the menu renders "-\n0532…". I want to treat "-" exactly like the existing "null" sentinel by adding one more inequality to the same condition. I am not changing what saveUser stores, because other screens probably rely on "-". That still needs a look before anyone changes the sentinel.

Edge cases are null, "null" and "-". All three give only the phone number. A real address keeps the "mail\nphone" form. An empty string would still be prepended, which is unchanged behaviour. A test should sign in a user without an email, open the GO menu and assert that the header equals only the formatted phone. It should also check that a user with an email gets two lines.